The volume backup KVM callbacks read agent replies through KvmResponseWrapper.getResponse but still add explicit casts to the response type. The casts are noise that clutters these small checkers and completions. Remove them so each reply is read directly as its declared type.

Each failure checker and success completion in the backup backend calls wrapper.getResponse with the response class, for example TakeBackupResponse.class, TakeBackupsResponse.class or CancelBackupJobsResponse.class. It then casts the result back to that same class. The cast repeats the class literal for no visible benefit. Dropping it only compiles if getResponse is generic in the class argument. I believe that holds, but I still need to check its signature before relying on it. If it returns Object, removing the cast breaks the build. In that case getResponse has to become generic first, and that probably belongs in the same change.

Behaviour should stay the same. A checker returns null when rsp.isSuccess() holds, and otherwise wraps rsp.getError() through operr with "%s". A completion passes rsp straight to completion.success. $6 keeps the plural TakeBackupsResponse and $8 keeps the single TakeBackupResponse, so no type changes. A compile check, plus the existing backup and cancel paths behaving as before, covers this.